If the lock screen activity is stopped and restarted while a poke is holding the full wake lock, the held lock does not come back under the normal timeout, and the screen can stay on. A stop and start in that state should keep using the same wake lock and release it at the timeout the last poke set, exactly as if no restart had happened. The unlock test should cover this case.

Today onStart in AbstractLockScreenActivity creates a new full wake lock on every start, not just the first. pokeWakelock acquires mWakeLock and schedules a timed release, and a sequence number ensures only the latest poke's timeout acts. If a restart happens while a poke holds the lock, mWakeLock is probably replaced by a fresh object. The pending release would then act on the new lock, and the old one, still held, never gets released. The fix is to build the lock only once. onStart returns early when mWakeLock is already set, so a restart keeps the same object, and the poke's timeout still releases it. Moving the creation into onCreate would also work, but keeping it in onStart with a guard changes less. Releasing the lock in onStop is not what I want: it would cut short the timeout that the last poke set. I also need to update the class comment so it says the lock is created on the first start only.

In BlindsUnlockTest I keep the ActivityController from launch so the test can drive the lifecycle. After the existing check that the lock is released, I wait past MOTION_CHECK_INTERVAL so a drag counts as new motion and pokes the lock. Then I run pause, stop, restart, start and resume. The test should assert the lock is still held right after that, and released after idling 11 seconds, which is past the roughly 10-second timeout.